The order form turns yuan into a share count in two places: the fixed-money keyboard and the "part of available" quick fill, which uses either available funds or the available position. Each place repeats the price lookup and the rounding down to whole 100-share lots, so the two can drift apart. I want both to follow one rule: at the form's price, round down to whole 100 shares, and give 0 when there is no price. The quick fill should also use the first row that applies, and give 0 if none does.

Right now, when the keyboard is in MODE_FIXED_MONEY, the amount is divided by the price read from priceEdit and cut to a multiple of 100, or set to 0 when the price is not positive. partCount repeats that price read. It walks every row, setting a running shares value either from FIELD_KYZJ divided by the price, or from FIELD_KYSL when the row's code matches mRecord.ContractID. It then divides by mPart and rounds to 100 at the end. Because the loop never stops early, a later matching row overwrites an earlier one, so which row wins depends on row order and not on anything deliberate.

I will pull the money-to-lots rule into one private helper that reads the price and rounds down to 100s, returning 0 without a positive price. The keyboard path calls it directly. In partCount, the funds branch divides KYZJ by mPart first and passes the result through the same helper. The position branch divides KYSL by mPart and rounds to 100 with integer arithmetic. Each branch returns at once, and the method returns 0 after the loop. I keep the position rounding inline because it has no price step, so forcing it through the helper would be wrong. Dividing funds by mPart before dividing by price gives the same lots, apart from floating-point order.

Tests should pin down a few cases: an empty or non-positive price gives 0 in both paths; fixed-money amounts floor to a multiple of 100; and rows holding both a funds entry and a matching position use whichever comes first. Rows with no match give 0.